Across the code, IRException is thrown with bare byte literals such as (byte) 2 and (byte) 3 for its severity. A reader cannot tell which severity each number means, and typos go unnoticed. Throw sites should state their severity by name, and behaviour should stay exactly as it is.

In CategoryIndexService, failing to load the featureSet or categoryInfo file throws IRException with (byte) 3. Failing to store them uses (byte) 2. The same pattern repeats in CategoryRepository, the search index services, VADistanceService and the message classes. From context, 3 marks an unrecoverable condition such as a failed load, a failed construction or an interrupt. 2 marks an ordinary failure such as a failed store or a rejected updateDocument. I want the named constants IRException.FATAL and IRException.ERROR to carry those meanings. They must keep exactly the same byte values, so that whatever probably switches on the severity downstream behaves as before.

I am replacing literals one for one rather than changing the constructor to take an enum. An enum would ripple through every caller and any serialized form. This way the messages, causes and ProfileKey arguments stay untouched. The change is mechanical but spans many files. I still need to grep for any remaining (byte) literal passed to IRException, including ones other than 2 and 3. A small test should confirm that FATAL equals 3 and ERROR equals 2.